Several activities use a helper named `selectProfilePic` to open a chooser offering "take photo" or "choose from library". The images picked are customs documents, proof of delivery or signatures, and swap reasons, not profile pictures. The name misleads readers and should describe what the helper actually does.

In CustomsActivity, the browse button calls `selectProfilePic`, a private method that builds an AlertDialog with the take_photo and choose_from_library strings. InTransitShipmentStatusActivity and ShipmentActionsActivity each have their own private method with the same name, called from the confirm button, the swapping-reason image click, and the camera buttons. None of these is about a profile. The name probably came from copying one method into the others, so now it hides what the dialog is for. I'm renaming all of them to `selectDocumentSource`, because the method's job is to pick where a document image comes from.

This is a rename only, so the dialog items and the flow stay the same. The methods are private, so only the call sites inside each class need updating. I also need to check that no reflection or string lookup uses the old name. No new test is needed beyond confirming that the build compiles and each button still opens the chooser.